The brush-size slider listener in the draw editor does not work against the standard Material Slider callback. It implements an interface with an unclear name and a generic `a(Object, …)` method, and it reaches into fragment members that do not line up with the public fragment API. The listener should register as a normal slider change listener. On each move it should update the brush size, refresh the preview, and update the on-screen label.

Right now `BrushSizeChangeListener` implements `g.i.b.c.y.a` and overrides `a(Object source, float value, boolean fromUser)`, so `Slider.addOnChangeListener` cannot accept it. The body reads the root view through `fragment.V`. It checks `fragment.previewListener` and then calls `getEditorDrawPreviewListener().onBrushSizeChanged(value)`. Those names probably do not resolve on `DrawEditorFragment` as it stands, so the class needs to speak the real API. I will implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The root view will come from `getView()`, and the preview will be notified through the `editorDrawPreviewListener` field's `onTextSizeChanged(value)`, null-checking the same field I then call. I will still need to confirm that this preview method is the intended size hook.

Sibling listeners need the same treatment: image size, opacity, eraser size, text style and the rotation `DegreeListener`. They move to `Slider.OnChangeListener`, to `getView()`/`getActivity()`, and to `Intrinsics.checkNotNullParameter`, so the editor compiles consistently. `getView()` is null outside the view lifecycle, so I keep the null guard before looking up `slide_label`. The label deliberately shows the raw float, such as 12.5, without rounding. A test should move the slider and check four things: the draw style is reselected in the view model, the preview listener receives the exact value, the label text matches it, and nothing crashes when the view is gone.